In NotificationService, the shared API client field still uses the old Hungarian "m" prefix (mNotificationService). Besides the prefix, its name suggests it is the service itself and not the Retrofit API interface it holds. It should be renamed to match Kotlin conventions and say what it holds. Behaviour must stay the same.

The companion object holds one private NotificationApiService. It is built once from RetrofitCacheApiClient using MainApplication.getInstance() and shared by every caller, so the cache-enabled client is not rebuilt for each request. getNotificationResponse forwards pageNumber and pageSize to its getCollectionApiService method. The field is named mNotificationService. The "m" prefix is a Java member-field habit that does not belong in Kotlin. The name also reads like the enclosing NotificationService and not the NotificationApiService it holds, which makes call sites confusing.

I rename it to notificationApiService. That is lowerCamelCase, names the type it holds, and keeps the field private. The initializer and its one-time construction stay as they are. The field is private, so it is visible only inside NotificationService and its companion, and the only other reference is the one in getNotificationResponse, and I update it there. There is no behaviour change to test beyond the code still compiling. Existing tests of getNotificationResponse, if any, should pass unchanged.